Registering a lifecycle listener on the activity tracker goes through a dispatcher method named `dispatch`, and the dispatcher's unordered callback interface has a name that no longer fits. The dispatcher's API has been renamed, and the tracker needs to follow it so it compiles again. Listener behaviour should not change.

Right now `addStrongListener` and `addWeakListener` pass the listener, a `ListenerRegistry.ReferenceStrength`, and `latestActivityArgs()` to `dispatcher.dispatch`. According to the method comments, that call registers the listener and brings it up to the present state. The `ResultEvent` enum, which sends permission and activity results to listeners in no particular order, implements `EventDispatcher.UnorderedCallback`. On the dispatcher side, registration is now `add` and that callback interface is now `Callback2`. The old names probably no longer exist, so this class won't compile until it uses the new ones.

The fix is a rename only. Both add methods call `dispatcher.add` with the same arguments, and `ResultEvent` implements `Callback2`. I'm not adding wrappers or changing behaviour. I should check the other implementers and callers of `EventDispatcher` for the same renames. A test should confirm that a newly added strong or weak listener still receives the latest activity state right away. It should also confirm that result dispatch still throws IllegalStateException when given the wrong argument type.